After the user switches the language pair in the language dialog, the next click still handles an interrupted game (the pause table and the pair's temp table) as if the old pair were active, because the new pair only takes effect later in the handler. The new pair should apply from the start of the click. Separately, the game store stays open after the activity is destroyed and should be released.

In the click handler, targetLanguage and sourceLanguage are re-read from prefs ("ling2" and "ling1", default "no") only after the pause-table check and after database.getCategories(). The comment there says this is because the language dialog may have changed the pair since onCreate. But the earlier block that drops the pair's temp table and the pause table, then repeats the click, probably builds its table names from those fields, so it works on the previous pair. I will move the two prefs reads to just after the try/catch, before the pause check, so every later step sees the current pair. Keeping two reads, one early and one late, would be redundant and could drift apart. I need to check that nothing between the old and new read positions depends on the stale values.

onDestroy only calls super and System.gc(), so gameStore is never closed. I will call gameStore.close() there. That call still needs a look to confirm gameStore is always set before onDestroy can run; otherwise it needs a null guard. A test should switch the pair, leave a pause table for the new pair, click, and check that the new pair's tables are the ones handled.